The task notification code is hard to read. The task id that goes on the "complete" broadcast intent and serves as the PendingIntent request code sits in a variable called just `l`. The persistent notification is marked ongoing by passing a bare `2` as a flag. I want both to say plainly what they mean, with no change in how notifications look or behave, so maintainers stop guessing.

The method that builds a task's notification view reads `todoBundle.getContent().getId()` into a long named `l`. It puts that value on the `ReminderReceiver` intent as the "id" extra and casts it to int for the per-task request code, which the nearby comment explains. `l` says nothing, and it also looks a lot like the digit 1. That is awkward here, because the add-task PendingIntent a little further down uses request code 1. I'm renaming it `todoId`. It keeps its type and the same two uses.

In the block that posts the fixed-id (1000000) notification, `mNotifyBuilder.setFlag(2, true)` relies on 2 being the framework's ongoing-event bit. Writing `Notification.FLAG_ONGOING_EVENT` makes that explicit and needs only an import of `android.app.Notification`; the value is the same, so the notification stays non-dismissible. I could instead have called a builder-level ongoing setter. I'm leaving the existing call alone and only naming the flag, so nothing else about how the builder is driven changes. Nothing outside this class should need to change. A test should check three things: the posted notification still carries FLAG_ONGOING_EVENT, the complete intent's "id" extra equals the task id, and its PendingIntent request code equals the id cast to int.